In the news detail screen, tapping most links inside the article does nothing: only one kind of link is handled, and every other URL is silently swallowed. Ordinary web links should open inside the page, and other schemes should go to an app that can handle them. Separately, the screen's stored comment count should match the count shown in the footer.

The WebViewClient's shouldOverrideUrlLoading opens newUrl with an ACTION_VIEW intent only when its existing condition matches. In every other case it still returns true, which tells the WebView that the app handled the navigation, so nothing loads. I'll add an else branch. For http:// and https:// URLs I load them in the same view through SensorsDataAutoTrackHelper.loadUrl, so analytics tracking keeps working as it does for other loads. Anything else, such as a custom app scheme, goes to an ACTION_VIEW intent. Keeping the return true means the WebView never also navigates to the URL by itself. The intent can fail when no app handles the scheme, and a malformed URL can fail too. I wrap the branch in a try/catch so a bad link doesn't crash the screen; the failure is simply ignored.

In bindFooter I also set commentCount from bean.detail!!.disNum when detail is non-null. That way whatever reads commentCount sees the same number the footer shows. I still need to check where that field is declared and read. A test should cover three cases: an https link loads in the view, an unknown scheme fires an intent, and an unresolvable scheme does not crash.